The launcher test in Lanceur drives the real startup end to end: the main screen, the update check it starts, waiting for downloads, and handing the result back. All of this sits inside one JUnit method, so other tests cannot reuse it. New tests need to start the app the same way and get the main screen back, or just wait for an update check's downloads to finish. The wait should also allow about a minute instead of half that.

Right now `demarrer` builds `MainActivity`, takes the intent it starts for a result, and builds `CheckNewVersionActivity` from that intent. It then idles the main looper in a loop of at most 3000 rounds of 10 ms while `intNbFicATelecharger` is above zero. After that it backs out of the update screen unless the screen is already finishing, and passes the result code and intent back to the main activity. None of this can be called from another test, and nothing is returned. I'll move the sequence into a static `lancer()` that returns the main activity, and keep `demarrer` as a one-line call to it. I'll also pull the polling loop into its own static `attendreTelechargements(verif)`, because a helper that builds an update check directly, with no main screen involved, also needs to wait on its downloads.

I'm raising the bound to 6000 rounds, roughly a minute, because downloads from a local test server plus the dictionary files may take longer than 30 s. The loop still stops early once the counter reaches zero. If the counter never reaches zero, the loop simply runs out and the caller carries on, so a test should assert on the files it expects rather than rely on the wait.